When a push message arrives, the receiver checks whether the app is in the foreground by reading the most recent running task. If that task list comes back empty, this check can crash the receiver. With no task present, it should report that the app is not on top and carry on.

In MyPushReceiver, isAppOnTop asks ActivityManager.getRunningTasks(1) for the most recent task. It then reads taskInfo.get(0).topActivity and compares the package name with the context's package. Nothing guarantees the list has an entry. If it is empty, get(0) throws an IndexOutOfBoundsException inside the broadcast receiver, and the push is lost instead of being handled. An empty list can probably happen when the receiver runs with no task present, or when the platform limits what the call returns.

The fix I want is to return false right away when the list is empty. With no task, the app cannot be on top, and false sends the push down the path for when the app is not in front. I'll update the doc comment to say this. Surrounding the lookup with a try/catch would hide other faults, so an explicit empty check is better. A test should mock an empty list and check for false without an exception. It should also check that a non-empty list with a matching package still returns true.